Several source files still refer to the Kotlin runtime helpers by short, meaningless names. In this file, equality checks are `Intrinsics.a` and null checks are `Intrinsics.c` and `Intrinsics.e`, with `Intrinsics` imported from `zo`. Other files do the same with `k_2`, `yo.Function1`, `mo.Pair` and `no.s_2`. Nobody can tell what these calls do without looking them up. They should go through the standard `kotlin` runtime classes and their real method names, so the code reads plainly. Behaviour must not change.

In the subtitle track helpers, `Intrinsics` is imported from `zo`. It is used three ways. `Intrinsics.a` compares the side-loaded label with the track's label in `applySideLoadedLabel`, and compares track ids when searching the list. `Intrinsics.c` asserts that the format id is non-null before building a `SubtitleTrack`. `Intrinsics.e(format, "it")` checks each element as the formats are mapped. From how they are used, these are probably `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The related files follow the same pattern. There, the `f` calls with parameter names are plainly `checkNotNullParameter`, `k_2` is a second alias for `Intrinsics`, and `s_2.h` acts as the empty list.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use the real method names. I don't want a local wrapper or an `Objects.equals` replacement, because those could drift from what the Kotlin runtime guarantees. One example is the exception type `checkNotNull` throws, which a wrapper might not match. `areEqual` is null-safe, and I need to keep that because labels and ids can be null. The other files need the matching swaps: `Function1`, `Pair`, `EmptyList.INSTANCE`, and `Intrinsics` in place of `k_2`. The remaining `no.m_2` and `o9.s0_2` imports are left alone for now, and I still need to check whether they are used here at all.

The risk is a wrong mapping, for example if `c` were not a plain null check. Tests should keep the current behaviour. The side-loaded label is applied only when it differs from the current label, a null format id still throws, and lookup by id still finds the first track with that id.